Dialog click handlers use several near-identical throttled-click helpers from different packages: setOnThrottleClick, clickWithTrigger, clickWithDebounce, clickThrottled, setThrottledClickListener and click. This is confusing and inconsistent. All dialogs, including LogoffDialog, should use the single shared throttleClick helper from the extensions package.

LogoffDialog wires its submit and cancel buttons with setOnThrottleClick, imported from viewext. Submit dismisses the dialog and then finishes the host activity if one is attached. Cancel invokes confirmCallback and then dismisses. That inverted wiring is intentional and documented, so I keep both handler bodies exactly as they are. The only thing to change is which helper they go through. The same dialog family also uses clickWithTrigger, clickWithDebounce, clickThrottled, setThrottledClickListener and a bare click. Each of these probably has slightly different timing or semantics, which makes behaviour hard to reason about. I am standardizing on extensions.throttleClick rather than keeping viewext as the canonical home because the extensions package already hosts two of these variants.

The change here is a swap of import and call name. Any labelled return inside a lambda must be renamed as well. LogoffTipsDialog has one, return@setOnThrottleClick, which becomes return@throttleClick. I still need to confirm that throttleClick's interval is acceptable for these buttons. Once no callers remain, the old helpers can probably be removed. A test should check that a double tap fires confirmCallback once and that submit still finishes the activity.